Several screens check title-bar clicks with a bare `action == 2` and match gallery picker results on a hard-coded request code `188`. These magic numbers are easy to misread. They also drift silently if the title bar or the picker library changes its values. Every check should use the named constants from the widget and from the picker library, so the intent is readable and stays in sync.

In this activity, `initWidget` finishes the screen when the title-bar listener reports action 2, and a comment explains that this is the left (back) button. `onActivityResult` handles only a RESULT_OK result with request code 188. It uploads the compressed path of the first selected item. That 188 has to match what `PictureSelectorConfigs.config` passes to `forResult`, but nothing ties the two together beyond a comment. The same pattern is repeated in many activities and in a fragment.

I am replacing the literal 2 with `CommonTitleBar.ACTION_LEFT_BUTTON` and the literal 188 with `PictureConfig.CHOOSE_REQUEST`. I am using the library's constant, not a project-local one, so the picker call and every handler share one source of truth. The "2: left (back) button" comment becomes redundant, and I reword the 188 comment to talk about the picker's request code. I need to add the `PictureConfig` import. These constants should probably equal the old values. Before relying on unchanged behaviour I still need to check `ACTION_LEFT_BUTTON` and `CHOOSE_REQUEST`. A test should confirm that a back tap still finishes the screen and that a gallery result still triggers the upload.